The GL code in FramebufferTexture passes raw integers to every GLES20 call: 36160 for the framebuffer target, 16384 for the clear mask, and 3553, 10242, 33071, 9729, 6408 and 5121 for the texture target, parameters, formats and types. Anyone reading or reviewing clearViewport or bindAndResize has to look these numbers up to know what is being bound, configured or allocated, and a wrong digit would not stand out. I want the class to read in terms of the named GLES20 constants, with no change in behaviour, so the setup is clear and easy to check.

FramebufferTexture has two methods that matter here. clearViewport binds framebuffer 0, sets the viewport and clears the color buffer. bindAndResize binds this.framebufferHandle[0]. When the requested size differs from texWidth or texHeight, it activates texture unit 0, binds textureHandle[0] as a 2D texture, sets clamp-to-edge wrapping and linear filtering, allocates RGBA unsigned-byte storage with null data, unbinds the texture and attaches it as the framebuffer's color attachment 0. In every case it then sets the viewport and clears. All of this is written with literal enum values. That works, but it hides intent. For example, 10240 versus 10241 is the only thing that tells mag filter from min filter.

The fix is to put the matching GLES20 field in place of each literal, and nothing else. The mapping I'm relying on:
- 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0.
- 16384 is GL_COLOR_BUFFER_BIT.
- 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D.
- 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE.
- 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR.
- 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE.

I could instead keep the numbers and add comments, which is what the camera readback code does today with its "6408 = GL_RGBA" note. Comments drift from the code and still leave the digits to check, while the named constants compile to the same values and describe themselves. Defining local constants would only duplicate what GLES20 already provides. So I'll reference GLES20 directly, and the existing comments about framebuffer 0 and null data still make sense as they stand.

The same cleanup belongs elsewhere so the codebase is consistent. CameraView's readback, bitmap upload and external camera texture binding use 6408, 5121, 3553 and 36197; the last is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext and so needs that import. GridMesh's buffer upload and draw use 34962, 35044, 5126 and 5. Its drawStrip comment mentions 18 vertices, but the count passed is 2 * this.lineCount, and I'm not touching that. Other GL call sites in the project probably use literals too and still need a look.

Since every constant is a compile-time int with the same value, the compiled calls should be identical. The main risk is picking a wrong constant name, such as swapping MAG for MIN or WRAP_S for WRAP_T, so I'll check each against the literal it replaces. The behaviour to pin down is unchanged:
- Rendering to the texture and reading it back gives the same pixels as before.
- Resizing still reallocates only when the width or height changes.
- Every call still clears.